The enemy classes share Actor state through names that hide what the values mean. The field that hurt() subtracts damage from and checks against zero is called timer. The value passed to the player's hitbox check as damage is called hits. The owning level is called world in some enemies and game in others. A hurt() parameter and a damage-conversion helper carry names that do not describe their roles either. I want these names to say what the values are, and to be the same in every enemy, so the combat code can be read and changed safely. Gameplay must not change.

In Turret, the constructor fills range, timer, hits and spawnCount from per-difficulty tables. hurt() takes damage off timer and treats timer<=0 as death. The melee check passes hits to world.player.checkHitbox as the damage amount. So timer is really health and hits is really attack damage. A comment in Walker2 already says that timer is the health that hurt() counts down. The back-reference to the level is world here and in Chaser, game in Walker2, and level in Chaser2. hurt() sends damage codes of 1000 and above through pointsFor, which returns a damage value, not points.

I'm going to rename these at their source in Actor and update every subclass the same way. The alternative is to add comments or accessor wrappers and keep the old field names. That leaves two names for one thing, and Chaser2 and Walker2 assign these fields directly, so wrappers would not remove the confusing names. The mapping is timer to health, hits to attackDamage, spawnCount to scoreValue, and world or game to level. Turret and Chaser call pointsFor, which becomes damageFor. The hurt() parameter cast becomes heavyHit, and the edge probe getWidth2 becomes getWidth. The new name scoreValue is my best reading of spawnCount's use. I still need to check that Actor and the player code actually use it that way before I commit to that name.

There are edge cases. Turret also keeps its own map field, which does not change. Walker2's constructor parameter is already called level, so the assignment has to become this.level = level or it will assign the parameter to itself. Actor or a superclass may already have a getWidth, perhaps from a sprite type. I need to check for a clash or an unintended override before I rename getWidth2. Some per-tier tables feed oddly named fields; Turret puts moveSpeeds into attackDamage, and Chaser puts healthByTier into attackDamage. I am only renaming, so those assignments stay exactly as they are. Reviewing them is separate work. Every other enemy that touches these members has to change as well, along with the Actor declarations and any callers of pointsFor or hurt().

Because this is only a rename, tests should show that nothing moves. An enemy's health should fall by exactly the damage passed to hurt(). Codes of 1000 and above should still convert as before, and Turret's death-type mapping should stay the same. checkHitbox should receive the same damage value as it did before. The per-difficulty initial values and the edge-probe coordinates in patrol should also match the current behaviour.